Slide menus in the list misbehave. When a user swipes the row that is already open and releases it without reaching the open threshold, the row slides back, but the view still treats it as the open row. Tapping a menu button runs the click callback and leaves the menu open. Separately, wrapping a user adapter leaks an observer on it for the life of that adapter. The open state should stay consistent, menus should close after a button click, and the wrapper should stop listening when detached.

When a slide ends below the open threshold, the code only calls row.slideTo(0, true). If that row is mOpenRow, the field still points at it even though it is visually closed, so later logic that closes or compares the open row acts on stale state. I'll add a branch for row == mOpenRow that calls closeSlidedItem() and leave plain slideTo for other rows. Presumably that method resets mOpenRow and notifies the slide listener, which I should confirm. Menu clicks likewise only forward to mMenuItemClickListener. Closing the slided item afterward, regardless of whether a listener exists or the position is valid, matches what users expect from a swipe menu.

MenuAdapter registers an anonymous observer on the wrapped adapter in its constructor and never removes it. A user adapter that outlives the list keeps the wrapper, and through it the view, reachable. Instead I'll hold the observer in a field and attach it lazily in registerDataSetObserver, reference-counting so it hooks the inner adapter on the first registration and unhooks when the count drops to zero. The count assumes balanced register and unregister calls from the framework. Tests should cover three things: releasing the already-open row under the threshold leaves no open row; a button click closes the menu; and unregistering the last observer detaches from the inner adapter, while re-registering reattaches it once.